Chat lines are drawn with an outline from a shadow view that sits under the text. After one draw, that view no longer has the colour it was given, so later draws of the same line come out in the wrong colour. Each draw should leave the shadow view with its own colour unchanged, so every frame of a chat line looks the same.

The chat row has a shadow TextView under the line that draws the outline. My reading is that the outline pass changes the view's text colour to the stroke colour inside its draw and then does not set it back, so getCurrentTextColor differs after the first frame. The next draw starts from that changed state, which is probably why the colour drifts. I want to fix it in the drawing code by putting the view's own colour back once the outline pass is done. I also need to check whether changing the colour inside onDraw schedules a fresh invalidate, because that could turn into a redraw loop. Changing the paint directly for the stroke might avoid that, and I still need to confirm which approach works cleanly.

To test it I need the bound row view itself, not just its text. So I'm splitting InGame.row into a new bound(list, position) helper that returns the itemView, and row will use it. In ChatTest I take the chat_line_shadow view from the last row and read its current text colour. Then I draw it twice onto a bitmap-backed Canvas and assert the colour is still the same. Drawing twice matters because the bug shows up on the draw after the first one.